The preload callbacks name their parameters inconsistently across the interface, the handlers and the Unity bridge. The interstitial handler calls its first argument an ad unit ID when callers pass the network name first. The names should say what the values really are, without changing behaviour.

Today `onInterstitialAdPreloaded` in the interstitial handler takes `(adUnitId, adNetworkName)`. It logs the first argument and then calls `initialisationManager.setAdNetworkPreloadedAds` with the second argument first. The interface calls these `adType` and `adUnitID`, and the bridge calls them `placementId` and `networkName`. The banner handler has its own pair, `adUnit` and `adSource`. No two places agree.

Going by the interface the order is ad type first and unit ID second, so the handler's labels are the wrong way round. I will rename the handler's parameters to `(adNetworkName, adUnitId)` and keep the order in which values are passed on. `setAdNetworkPreloadedAds` still receives the second argument first, which is probably the unit ID it expects; I should confirm that signature. The log keeps printing the first argument, which is now correctly called the network name.

I am not reordering the arguments themselves. That would change behaviour for every caller of the callback, while this is meant as a pure clarity fix. The banner handler, bridge and interface get the same names. The failed-to-load flag also gets one meaning, `hasTimedOut`, in the interfaces and the bridge. A test should check that a preload still reaches the initialisation manager with exactly the same values in the same positions as before.